Push commands handled by the messaging service misbehave. After an "LPS" location request forces a websocket reconnect, the location report and every later send still go through the old dead connection. The alert notifications for tickets, "ALT" and partner alerts are supposed to keep sounding until the partner reacts, but they ring only once. The "ALT" path crashes if the ring sound cannot be created, and the partner-alert error handler crashes itself when an exception has no message. Reconnects should stick, alerts should insist, and these failure paths should not bring the service down.

In the "LPS" branch the handler calls SyncService.mSigWsServer.recreate().connect() and then sends "LPS#" plus the JSON on SyncService.mSigWsServer. recreate() probably hands back a fresh socket object rather than reviving the one it is called on, and the return value is thrown away. So the static field still holds the old socket, and the report goes out on it, as does everything else in the app that later uses that field. The fix is to assign the result of recreate().connect() back to SyncService.mSigWsServer before sending. A test should capture the field before delivering "LPS", then assert that the report arrives on the server channel and that the field now holds a different object.

Every alert branch has the same notification mistake. It calls n.build().flags |= Notification.FLAG_INSISTENT, which builds a throwaway Notification, sets the flag on it, and discards it. Later, notificationManager.notify(0, n.build()) builds a second notification without the flag. Moving the flag line below the setLights and setVibrate calls would not help, because it would still act on a discarded object. The builder route I can see in this code sets lights, vibration, sound and content intent, but nothing that applies this flag. So I build the Notification once, OR the flag into that instance, and pass the same instance to notify with id 0. I do this in the ticket branch, the "ALT" branch, and the partner-alert branch inside its try. SyncService builds its foreground notification the same broken way and needs the same treatment there. The tests should check the flag on the posted ticket notification and on the service's last foreground notification.

In the "ALT" branch, player starts as null, MediaPlayer.create sits in a try with an empty catch, and player.start() runs after the try. If create throws, player stays null and start() throws a NullPointerException outside any handler. If create returns null, the same thing happens. I move start() into the try so both cases are absorbed by the existing catch and the notification is still posted. The player is never released on this path. That is worth a look, but it stays out of this fix.

The partner-alert catch logs "Erro:" + ex.getMessage().toString(). A NullPointerException often has a null message, and then the logging call throws a second exception from inside the handler. String concatenation already turns null into "null", so dropping the toString() is enough. The message is still recorded through trackExperience.

Some changes go with this one. The push test should use assertNotSame on the socket field and check FLAG_INSISTENT on the notification. SyncService's completion listeners are a good place to release the MediaPlayer while the volume is being restored. The edits elsewhere to the SyncTask executor and to the ControlMessage counter bound are outside this handler, and I leave them to their own files.